On a device whose screen orientation is neither portrait nor landscape, such as a square display, the app crashes at startup and never shows the kiosk screen. It should start normally and show the newest paper's kiosk details, as it does on ordinary screens.

ScreenUtil.isInLandscapeMode returns a Boolean that can be null when the orientation can't be determined. PaperApp.isInLandscapeMode caches the last known value in the static isInLandscape field, but before any orientation has ever been known that field is still null, and returning it as a primitive boolean unboxes it and throws. TilesManager has the same problem because it uses the nullable result directly in an if. I'm treating an unknown orientation as "not landscape" at both places: Boolean.TRUE.equals in TilesManager, and a null check on the cached field in PaperApp, whose doc comment should also say so. I'm not making ScreenUtil return a primitive, because PaperApp relies on the null to keep the last known orientation. Other callers of ScreenUtil.isInLandscapeMode probably need the same check, and I still need to look at them.

The test in StartTest pins down the startup path. It sets the Robolectric "+square" qualifier, launches the launcher intent on a fresh AndroidHost, and expects KioskDetailsActivity to become the current screen without a crash.